Seeking a file input stream to exactly the end of the file, and then back into the file, is not covered by tests. It is an edge case at a buffer boundary that is easy to break. This holds both for a fresh stream and for one that has already read data. Random-write seeks on the output stream also never check the reported position. Tests should pin this down.

The file is made of exactly two whole read buffers, "aaaabbbb" opened with a buffer size of 4. Seeking to 8 sits right on the boundary where the stream has no buffer to fill. That is where a position check with the wrong bound, or a stale buffer, would go wrong. So I want three facts after seek(8): getPos() reports 8, read() returns -1, and a seek back to 5 yields 'b'. The third is that end-of-file is not left sticky. I also run the same sequence after a first read of 'a', since a buffer that is already filled takes a different path than a fresh stream.

On the output side, randomWriteSeeksTheWriter only checks the final content. I add a check that getPos() returns 2 right after seek(2), so the stream's reported position has to track the seek. The Hadoop-level test gets the same end-and-back scenario with 128 KiB buffers.